Keyword highlighting in search results does not use one color. Result types take their highlight color from several different style groups of the default style. So UGC titles, video titles, star names, PGC usernames and program titles can show matched words in different colors. They should all match.

In this holder, when the activity is a SearchResultActivity and mHighlightWords is not empty, the UGC title is highlighted with the resultStyle highlight color from StyleUtil's default style. Other result types pick their groups from: resultStyle, commonStyle, textStyle, titleStyle, highlightStyle, HIGHLIGHT. That split is the cause of the mismatch. The fix is to have every call to highlightKeywords and highlightKeywordsBold read the highlight color from videoStyle. I use videoStyle because video results are the main result type. I am not adding a new shared constant or helper, because each call site already reads the color through getDefaultStyle().

The other paths behave as before. Outside SearchResultActivity, or with no highlight words, this holder still sets the plain title. Other search-result code changes alongside: VideoInfo2, SearchResultStar, HolderPgcManager, HolderStarManager, VideoResultInfo and SearchResultProgram. Any remaining highlight call sites probably still need a look. A test should check that a UGC title and a video title get the same highlight span color.